The DFU handler refers to the GATT write-type constants (default write and write-without-response) as if they were declared on `BluetoothGatt`. The Android framework declares them on the characteristic class, so these references do not resolve and the handler does not build. Every write that goes through the handler is affected. That covers the WeChat response channel, the standard DFU control-point and packet writes, and the Apollo notify, confirm, verify and frame writes. The handler should compile and pick the same write types as before, so that firmware upgrades keep working for both the standard and the Apollo protocols.

`DfuHandlerForAll` sends every outgoing command through `writeCommandToDevice`, passing a data array, a characteristic UUID and a write type. Callers pass either a "default" write type, for control-point commands, image size, validate, activate-and-reset, the WeChat response and the Apollo notify, confirm and start-verify commands, or a "no response" write type, for the firmware frames pulled off `mFileDataList` in the message handler. Inside `writeCommandToDevice`, the UPGRADE and APOLLO_UPGRADE branches compare `wriType` against the no-response constant. A match goes to `gattObj.writeNoResponseForCharacteristic`; anything else goes to `writeResponseForCharacteristic`.

All of these references are written as `BluetoothGatt.WRITE_TYPE_DEFAULT` and `BluetoothGatt.WRITE_TYPE_NO_RESPONSE`. In the Android framework these constants belong to `BluetoothGattCharacteristic`, which is also where the characteristic's own write-type setter expects them. Qualified through `BluetoothGatt`, they are not found, so the class fails to compile. That is the whole problem. The logic around the constants is sound and does not need to change.

I could define local int constants in the handler or in `GattServiceConstants`, or pass literal numbers. Either would compile, but it would cut the link to the framework's values. `gattObj` probably ends up applying the write type to a real characteristic, and a private copy could drift from what the framework expects. Referring to the framework constants where they are actually declared keeps the values authoritative and makes the intent obvious. So I will import `android.bluetooth.BluetoothGattCharacteristic` and qualify every write-type reference through it. The `BluetoothGatt` import stays in the file. I still need to check whether anything else in this class uses it, because if nothing does, it becomes an unused import.

The important edge case is the comparison in `writeCommandToDevice`. It must use the same constant as the callers that send frames, or every frame would silently take the with-response path. That would slow the upgrade and could break the frame-confirmation rhythm the Apollo path depends on. So the comparisons in both the UPGRADE and APOLLO_UPGRADE branches must change together with the frame-sending calls in the message handler. The same goes for the default-type callers in the operation switch and the WeChat response path, so that nothing is left half-migrated. The comments about one frame per message and the write callback scheduling the next frame stay accurate, because sequencing is untouched.

Other places in the project probably make the same mistake, for example other protocol handlers or the gatt wrapper that receives the write type. I should search the codebase for `BluetoothGatt.WRITE_TYPE` and fix those in the same way, since a single leftover reference would still break the build.

For tests, the key thing to pin down is routing in `writeCommandToDevice`. With the protocol set to UPGRADE and then to APOLLO_UPGRADE, a call with `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` should reach `writeNoResponseForCharacteristic`, using the DFU service UUID and the Apollo DFU service UUID respectively. A call with `WRITE_TYPE_DEFAULT` should reach `writeResponseForCharacteristic`. With a mocked gatt object, I would also check that frame sending from `mFileDataList` uses the no-response path, and that control-point commands such as start DFU and validate use the response path. Beyond that, the project compiling cleanly is the first and most direct check.